On the trader style label settings page, a save that cannot reach the server has its failure dropped to RxJava's global error handler as an unhandled error. The same happens when loading the tag config or the trader info fails. A failed network call on this page should be handled quietly. After a failed save, the page should stay open so the user can try again.

Whatever that global handler does with such errors, the page should not rely on it.

Today the activity subscribes to three streams with only an onNext lambda: searchConfig, traderInfo and the submitTraderApplication call in saveTags. RxJava sends any error on such a subscription to RxJavaPlugins' error handler as an undeliverable or OnErrorNotImplemented error, so a dropped connection becomes a global failure. For the save, finishPage() runs only on success, and I want that to stay true. The fix is to give each subscribe an explicit error consumer. An empty one is enough for now: on failure the page stays as it is, and the save leaves the page open.

I could add user-facing error feedback or retry, but the need right now is only to stop errors from escaping. Toasts would be a separate change. I'll also update the comment on saveTags to say a failed call leaves the page open.

The test opens the screen, picks a tag, stops the stub server and taps the save button (tv_right_title). It records what reaches RxJavaPlugins' error handler, idles the main looper twenty times, and asserts two things: no errors arrived, and the activity is not finishing. It resets the handler in a finally block.